Several local names and parameters in the Calculator class are confusing. The padded display string is named `dx`, and so is an unrelated caught exception. The setters for the negative flag and the input take parameters named `argument` and `str`, which tell the reader nothing. Please rename these so the code reads clearly. Calculator behaviour must stay exactly the same.

In the display-refresh path, `memoryText` gets a run of trailing spaces appended and is stored in a local called `dx`. The loop over `CalcScreen.Companion.getDisplayChars()` then reads one character per cell from that string. In `clickPlusMinus`, the exception caught around `keypadLayout.removeViewAt(0)` is also named `dx`. Reusing one opaque name for a string and for an exception makes both sites harder to follow. I'll call the string `padded`, which matches the existing comment about padding with spaces, and use the conventional `e` for the exception. `setNegative(boolean argument)` becomes `isNegative`, and `setInput(String str)` becomes `text`, so each parameter says what it holds.

These are purely local renames. Nothing outside the method bodies sees the names. Java call sites bind by position, so callers are unaffected. Kotlin code cannot call these Java setters with named arguments, so Kotlin callers are unaffected too. The log message text, the padding length and the loop bounds all stay as they are. No new behaviour needs a test; the existing display and plus/minus behaviour should simply be unchanged.